Many business-logic classes, including the fcr policy class, still cast the result of getArr to the concrete schema type even though getArr already returns that type. The redundant casts clutter the code and bring compiler or IDE warnings. They should go across the codebase without changing behaviour.

In this file, two methods build a fresh FcrPolicySchema and then overwrite it with a cast of this.getArr(0) before setting RealPremium to "0". The same cast-on-getArr pattern shows up in the other BL classes: PrpDprofitCI, PrpLclaim, PrpDcode, PrpJPayInfo and others. Those assignments are written without the cast, so getArr on these classes probably already returns the element type. That makes the casts dead weight. I drop them and keep the assignments as they are. I also leave the needless new FcrPolicySchema() in place, because touching it goes beyond a cast cleanup.

The edge cases don't change. If the list is empty, getArr(0) fails the same way it did before. A cast could only have caught a wrong element type, and a typed return rules that out at compile time. Other files with the same pattern need the same edit, and a full build is the real check. Existing tests around premium calculation should pass unchanged, since the runtime behaviour stays the same.